SuspendingCollector in messaging.thread is still written against cryptic interfaces, Ui.h_2, Ui.E0_2 and Ui.i_2, with a method named a. That makes it hard to read, and it cannot be passed where kotlinx.coroutines code expects a real Flow. It should present itself as a standard kotlinx Flow over a StateFlow and keep exactly the same behaviour, in line with the other collectors being moved to the library types.

Today SuspendingCollector implements h_2. It holds an E0_2 state flow and a ThreadDetailPresenter. Its a(i_2, Continuation) method picks a ThreadStateCollector mode from kind: kind 0 selects mode 1 and every other kind selects mode 2. It then calls flow.a with that collector, drops what the call returns and always answers COROUTINE_SUSPENDED. From their use, h_2, E0_2 and i_2 behave like Flow, StateFlow and FlowCollector, with a standing in for collect. SuspendingMapper already implements Flow and is moving its delegate to StateFlow.collect, so this class should follow the same pattern. I'm keeping the hand-written continuation-passing form and not rewriting it in Kotlin, so the surrounding Java call sites stay as they are.

The change is a type swap only. I'll implement Flow, type the field and constructor parameter as StateFlow, override collect(FlowCollector, Continuation), and call flow.collect. The kind switch and the ignored return value stay. Always returning COROUTINE_SUSPENDED remains correct only because collecting a StateFlow never completes normally. ThreadStateCollector probably has to be usable as a FlowCollector now, and I still need to check that, along with every caller that builds a SuspendingCollector with the old E0_2 type. A test should pin down that kind 0 and a non-zero kind wrap the collector in the expected modes, that values from the state flow reach the downstream collector through the presenter, and that collect reports suspension.